In the Kev/Dean cutscene, the freeze frame time (12) appears as a bare literal in two places: the cue list and the freeze-state query. The landing offset (0.90 before the path's end) is a separate unexplained number. If one copy of the freeze time is changed and the other is not, the freeze sound and the visual freeze fall out of sync. Each value should be defined once and named, with the cutscene's timing unchanged.

Today the "c2_freeze" cue fires at 12, and freeze(t) separately compares t against 12.0 to decide between "before the freeze frame" and "frozen". Nothing ties the two together. landAt takes the larger of faceAt(p) and the path length minus 0.90, but the 0.90 has no name. I'm giving the freeze time and the landing lead one named constant each in this class, and pointing both freeze uses at the same one. That way a retune moves the sound and the visual freeze together. The same clean-up is going through other classes too, such as the sound priorities and the scare grace periods, so this follows that pattern.

The values stay at 12 and 0.90, so the behavior is unchanged. One edge to watch: the cue position is probably an integer tick, while freeze compares a double. The constant has to work in both places without changing the comparison. A test should check that freeze returns 1 just before the constant and 2 at it, that it still returns 0 for negative t and for t at or past LO, and that landAt keeps its max with faceAt.